Two problems in the chat screen. First, leaving the chat quickly after opening or returning to it can still leave the session manager thinking I'm talking to that user. Notifications for that contact then stay suppressed after I've left. Second, pulling to load older messages makes the list jump to the bottom instead of keeping my place near the newly loaded history. Both should behave correctly.

In onResume I post a local Runnable to LandlordApplication.handler with a 500 ms delay. It calls setTalkingUserId on the session manager. onPause sets the talking user id to null but never cancels that pending post. If the activity pauses within 500 ms of resuming, the delayed task still runs afterwards and restores the talking id for a screen that is no longer visible. Incoming messages from that user are then treated as being read live. The simplest fix is to keep the Runnable in a field (talkingTask) and call removeCallbacks with it in onPause. Clearing it with null afterwards keeps the right order. I could instead check a "resumed" flag inside the task, but cancelling the callback is cleaner and uses the handler we already have. removeCallbacks is fine when nothing is pending. Because onResume reassigns the field each time, a later onPause always cancels the most recent post.

For loading older messages, the ListView's transcript mode probably auto-scrolls to the bottom when notifyDataSetChanged runs, which undoes the selection that follows. I'll set TRANSCRIPT_MODE_DISABLED on the list from listViewWrapper before notifying, so the loadCount-based positioning sticks. I still need to check whether transcript mode gets turned back on when a new message arrives, so live messages keep scrolling down. A test should cover pausing within 500 ms, where the talking id stays null, and loading history, where the list does not jump to the bottom.